The generated binding classes' static inflate factories ask DataBindingUtil for a plain ViewDataBinding and then cast the result by hand. These casts are noisy and repeated in every binding. I want each factory to get its own binding type from DataBindingUtil directly, with no change in behaviour.

Today each inflate overload, such as those in DrawerListHeaderBinding, calls DataBindingUtil.<ViewDataBinding>inflate with the layout id, root, attach flag and bindingComponent, then casts to its own type. Since DataBindingUtil.inflate probably declares its return as a type parameter bounded by ViewDataBinding, naming the concrete binding as the type argument returns it directly and makes the cast redundant. I'd rather supply the type argument than keep the cast, because the call site already states the target type and the explicit cast only repeats it. A bounded wildcard or an added helper would change the API for no gain.

Runtime behaviour stays the same. Erasure means the compiler still inserts a checkcast at the return, so a layout id that yields an unrelated binding still throws a ClassCastException there. The existing comments about the cast remain accurate. The bind overloads are untouched. Every other binding class needs the same edit. A test should confirm that both inflate overloads return an instance of the declared class for their layout.